The generated Kotlin DSL sources for our protobuf messages do not line up with the protobuf Kotlin runtime we build against. Members such as the `_create` factory, `_build`, and the repeated-field `add`/`addAll`/`set`/`clear` extensions carry `com.google.protobuf.Generated` and `OnlyForUseByGeneratedProtoCode` annotations. Several `Dsl` classes also opt into experimental-API markers. These annotations probably are not all available in, or expected by, that runtime. The generated code should compile cleanly against our runtime, and the DSL builders should keep the same behaviour and public surface for callers.

Right now, in `CreateVariationsRequestKt.Dsl`, the companion's `_create(builder)` and the instance `_build()` are marked `@JvmSynthetic` and `@PublishedApi`. Each also carries `@com.google.protobuf.Generated` and `@com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode`. The `DslList<Variation, VariationsProxy>` extensions `add`, `addAll`, `set` and `clear` each carry `@com.google.protobuf.Generated` next to their `@JvmName`. The same pattern shows up in `DeleteVariationRequestKt` and `CreateVariationsResponseKt`. In other generated files, proxy classes are marked `OnlyForUseByGeneratedProtoCode`, and the `Dsl` classes opt into `ExperimentalGeneratedApi` or `ExperimentalGeneratedMessagesApi`.

The likely cause is that these annotation types do not match what our protobuf Kotlin runtime provides or expects. Because these are fully qualified references, any missing type breaks compilation of the whole generated source set. Even where a type exists, using `OnlyForUseByGeneratedProtoCode` as a requirement marker on these members can force opt-in on code that should not need it. That includes the `_create`/`_build` pair reached from the public inline `initialize…` builders.

I'm going to strip the extra annotations from the generated members and leave the `@JvmSynthetic`, `@PublishedApi`, `@JvmName` and `operator` modifiers as they are. That way the JVM names and the inline-call path stay the same. In the other files, I'm switching the `Dsl` opt-ins from the experimental markers to `OnlyForUseByGeneratedProtoCode`. I'm not trying to bump the runtime to one that might define the newer markers, because that would touch every consumer. Keeping the one opt-in the runtime already uses is the smaller change.

Because this pattern is spread across many generated files, I have to apply it to all of them, not just this one. Afterwards I still need to check that no reference to the removed annotations or experimental markers remains anywhere in the generated tree. A useful test builds a `CreateVariationsRequest` through the DSL. It should set `version` and use `add`, `addAll`, indexed `set` and `clear` on `variations`. It should then assert that the built message matches one made directly through the Java builder. Compiling the full generated module is the real check that nothing unresolved is left behind.